Fetching sub-account information in DownloadAPI loops forever when the XML request keeps failing, with no pause between attempts, so the calling thread hangs and hammers the server. It should retry a few times with a short wait, then give up and return no sub-accounts.

Right now the method calls Trigger.xmlTrigger(path, 10000) once. While the result is null it calls it again straight away, with no delay and no upper bound. An unreachable endpoint or a persistent failure therefore pins the thread in a tight loop and floods the server with requests. The comment even says it retries until it gets a result. I want at most three attempts in total, with a one-second sleep before each retry. If doc is still null after that, I return userList as it stands, which is probably empty at that point, so callers see "no sub-accounts" rather than a hang.

I keep the loop rather than throwing an exception, because returning the list fits what callers already handle. An InterruptedException during the sleep only gets logged. That could swallow an interrupt, so it may be worth restoring the interrupt flag. A test should pin down three calls when every call fails, an early stop on success, and the list return.